The image-preview calls in the market discussion detail screen, and in other screens that open the preview, go through a builder whose methods are all named `a`/`b`. It is hard to tell which call sets the data, the start index, fling, drag, or the indicator. Make these calls readable and consistent across the app without changing what the preview does.

In `MarketDiscussDetailActivity`, tapping the single image stores the thumbnail's screen rectangle in `image.bounds`. It then starts the preview through `com.previewlibrary.a_2.a(...)`, chained with `.a(images).a(0).b(false).a(false).a(a_2.a_3.Dot).a()`. It is unclear which overload of `a` sets the data, which sets the index and which sets drag. Anyone reading or editing the code has to guess from argument types. The same chain appears in the feed and disclosure adapters, the nine-grid adapter, `FeedItem`, and the publish screens, and some of those also pass `PublishImagePreviewActivity` as a target.

I will switch every call site to the named `GPreviewBuilder` API at once, using `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` with `IndicatorType.Dot`, and `start`. I am not adding a local wrapper, so the preview entry point stays one type the whole app shares. The arguments must stay exactly the same: start index 0 here, single fling false, drag false, Dot indicator, and bounds set before the preview opens. Comments that mention `a_2` need updating. A test or manual check should confirm the preview opens at the right index and animates from the thumbnail.